The settings store in app.stop no longer builds against the app.agate library. The action type there is now spelled AGateAction, and it converts to and from an integer through a code rather than a value. Stored actions and statuses must still read and write correctly.

AgateSettingsStore imports AgateAction and uses AgateAction.fromValue and the value property in three places. It uses them to read the stored "action" int when the key exists, to map a known status code to AgateState.Status.Known, and to write the action in setAction. The library now exposes AGateAction with fromCode and code, so those references fail. I want the fix to stay small, so I import the new name under an alias, AGateAction as AgateAction. That way the property types and the setAction signature in this file keep reading the same, and callers elsewhere don't need renaming just for this. I then switch the three conversion sites to fromCode and code.

The integers stay the same only if the new code numbers match the old value numbers for each action. I still need to check that in the library, because stored preferences depend on it. A test should round-trip each action through setAction and back, and read a preset stored int to confirm it maps to the expected action.